The activity's fields and navigation methods have misleading names. The level board scene is held in a field called `engine`, and the main menu is called `pauseMenu`. This makes the board-to-menu and game-to-menu flows hard to follow and easy to misuse. The names should say what each field holds, and each transition should be named for where it goes.

The runnable in this file frees the board scene's resources, then posts an entity tree update for the same object. The update comes after the unload so the tree reflects the removal. It reaches the board through `callback.activity.engine`, a `BoardScene`. The activity field is being renamed to `levelBoard`, so the two accesses in `run()` and the class comment that mentions "the engine field" need to follow. Nothing else here changes. The release still happens before the update, and the cast to `c_2` stays as it is.

I'm keeping this a pure rename. I won't restructure the flow, because the tests assert identity: `levelBoard` is the current scene after tapping Play, and `mainMenu` is the current scene after pressing back. Other callers still need a look, including the board load callback, the other release runnables, `onStageSelected` and the tests. Any that still use `engine` or `pauseMenu` will fail to compile. The back-to-menu test should confirm that the board is released and that the menu ends up as the current scene.